The app's list screens are built on a tangle of adapter base classes from the velsavan adapter library: BaseItemAdapter, ItemAdapter, an opaque `p`, and three holder types (ItemViewHolder, ItemHolder, BindingViewHolder). Each has its own way of naming layouts, click handlers and load-more callbacks. We want every list, including ContainedGameAdapter and the adapters built on it, to sit on LoadMoreAdapter with its single holder type. Paging, retry and binding should then work the same way everywhere, and one adapter change should not keep breaking another.

ContainedGameAdapter extends BaseItemAdapter and binds through ItemViewHolder. In onBindViewHolder it decides whether a row is a game row by comparing holder.layoutRes() with R.layout.item_game2, then hands the holder to bindItem and to GameHolderClickListener. Subclasses such as RankingListAdapter already override onBindViewHolder and switch on holder.itemViewType, but with BindingViewHolder as the holder type. That means the class hierarchy disagrees with itself about which holder it uses. Other screens use ItemAdapter/ItemHolder with layoutId, or `p` with names like a_2 and a(), so nothing is uniform.

I'm rebasing ContainedGameAdapter on LoadMoreAdapter and switching every holder reference to LoadMoreViewHolder. That covers the onBindViewHolder override, bindItem and the holder field of GameHolderClickListener. For the game-row check I compare holder.itemViewType with R.layout.item_game2. This relies on the view type being the layout resource id, which RankingListAdapter's when over itemViewType already assumes. I'd rather use that than keep a layout accessor on the holder. bindItem still casts holder.binding to ItemGame2Binding, so LoadMoreViewHolder has to expose binding the same way. I need to confirm that, and that the view type really equals the layout id for every item kind.

Overrides must match the new parent signature exactly, or the Kotlin override fails to compile. So RankingListAdapter and the Java GameHolderClickListener move at the same time. Listeners for paging and retry move to LoadMoreAdapter.LoadMoreListener.onLoadMore. Click wiring moves to setBinder. HomeStateListener's retry becomes a load-more call that still asks for the next page, not a full reload. Tests should check that a game row gets its download button and click listener bound, and that other view types are left alone. They should also check that the top-three ranking rows still bind through the subclass.